The customer visit list test never checks that the floating "+" button (ba_fab) actually shows an image. If its icon goes missing, the button renders blank and nothing fails. The test should catch a button that shows nothing, so a broken or missing icon gets noticed.

CustomerVisitTest opens the visit list and gets the RecyclerView through Screens.list. It takes a screenshot with AppDriver.shot and then checks the coloured strip backgrounds for several customers. Nothing in it looks at the add button, R.id.ba_fab. The screenshot might show a blank button, but no assertion fails if its drawable is null. A drawable can probably end up null through a bad resource reference or a vector that fails to inflate under Robolectric.

The cheapest check is to find the view, cast it to ImageView (a FAB is one), and assert that getDrawable() is not null. That needs a static import of assertNotNull. I do not compare against a specific drawable id, even though Robolectric's shadowOf exposes the source resource, because the icon may change. The goal is only that the button shows something.